Several binding classes write and read a view-model field under a name that does not match the field declared in their generated base classes. Some also override setters whose names do not match the abstract methods. The module should compile, with each binding storing its model in the field its base class declares.

TitleBinding extends TotalHeaderItemBinding. In setViewModel it assigns the incoming ScheduleItemViewModel to this.item, and executeBindings reads it back from this.item. The base class probably declares the protected field as mItem, so these references point at a field that does not exist. The same mismatch turns up elsewhere. HomeControlBinding reads item where SettingFragmentBinding's field is probably mItem. SettingFragmentBinding declares setmItem while its subclass overrides setItem. ExtensionItemBinding3 writes viewModel where PresenterBinding probably holds mPresenterModel.

I am fixing each subclass to use the base class's field name rather than renaming base fields. The base fields are probably shared by other layouts, so renaming them would spread the change. In TitleBinding the setter's name, its 0x4L dirty bit and the local viewModel variable stay as they are; only the field reference changes. Other bindings also need the missing abstract bases and setViewModel overrides. The real test is that the project compiles and that the title item still rebinds when its view model is set.